When an entity's lastUpdate holds a java.sql.Timestamp instead of a plain java.util.Date, its JSON output needs to be pinned down. AdditionalCurrencySerializer reads values into that type, so the serializer must still write lastUpdate as a date, in epoch seconds. A regression test should guarantee this.

The round-trip tests build entities with sample() and set lastUpdate to ordinary dates. In real use, AdditionalCurrencySerializer reads lastUpdate into a java.sql.Timestamp, which is a subclass of java.util.Date. Whether the JSON serializer treats that subclass as a date depends on how it checks the type. An exact class match would probably miss it and fall through to some other path, such as toString or bean introspection. An instanceof check would handle it. I want a test that fixes the expected behaviour rather than relying on a guess about which check is used.

No production code changes here; the test documents the contract. I set a Timestamp of 1700000000000 ms and assert that getJSON yields a JSONObject whose lastUpdate reads back via getLong as 1700000000, so it is written in seconds. Using a whole-second value avoids ambiguity about Timestamp nanos or rounding. If the assertion fails, the date handling needs widening to subclasses.